The repository alias code in RepositoryProperties reads the core plugin's default preference scope using a hard-coded plugin id string instead of the constant the core plugin already exposes. If the id ever changes, this lookup silently drifts and falls back to the initialization default. The loop counter that builds " (n)" suffixes for duplicate aliases also has a confusing name. The lookup should follow the plugin's own id, the counter should say what it is, and the alias results should stay exactly as they are today.

Right now the alias correction reads the default-scope value of PREF_DEFAULT_REPOSITORY_ALIAS from DefaultScope.INSTANCE.getNode("fr.brarivan.dsl.viewpoint.collab"), with the plugin id written as a bare string. The core plugin's activator, CDOSiriusActivator, exposes PLUGIN_ID, so I use that and add the import. That keeps the node name in step with the bundle that owns the preference. It is a small cross-plugin dependency, but the UI plugin already imports CDOSiriusPreferenceKeys from the core, so nothing new is coupled. I should still confirm that PLUGIN_ID holds the same string. If it differs, the lookup would change behaviour instead of staying a pure refactor.

The counter called numberVersion is not a version; it is the number put in the " (n)" suffix. I rename it to suffixNumber, the name now used for the same pattern in SharedImageSelectionDialog, so the two dedup loops read alike. The loop logic stays the same: it still starts at 1, always suffixes the uncorrected alias so numbers never nest, and stops at the first candidate that is neither a stored key nor a reserved name.

Tests should pin that an empty alias resolves to the known default, or to the initialization default when that is empty. They should also check that "Repo" becomes "Repo (2)" when "Repo" and "Repo (1)" are stored, and that a name equal to the initialization default gets a suffix. A test that sets the default-scope node under PLUGIN_ID would confirm the lookup reads the right node.